The mentions screen has three problems. A prefix of a longer name counts as a mention, so a feed containing "@Annabel" is flagged for a user named "Ann". The last-feed time is the updated time of whichever matching feed comes first in the feeds list. Because of HashMap ordering, that is effectively arbitrary rather than the most recent one. Team patterns are appended from the retrieveTeams2 callback while other code may be reading the pattern list. We want whole-name matching only, the latest matching feed's time, and a pattern list that tolerates concurrent additions.

Right now MentionsViewModel builds each mention regex as "(?:^@Name|\s@Name)" with the name quoted. That stops "x@Ann" from matching, but nothing constrains what follows the name, so "@Annabel" satisfies the pattern for "Ann". The comment even says so. My fix is to add a negative lookahead "(?!\w)" after the alternation so a word character can't continue the name. I prefer the lookahead to a trailing "\b" or "\s|$". With "\b", a team name ending in punctuation would need a word character after it to form a boundary. A trailing "\s|$" would reject "@Ann," or "@Ann." at the end of a sentence. The lookahead just forbids a word character. The same format string is used for the user pattern and for each team pattern inside the retrieveTeams2 callback, so both need the change.

mentionPatterns is a plain ArrayList. It is filled on creation and then appended to from the retrieveTeams2 callback, which probably runs on another thread, while matchesMention may be iterating it. Switching to a CopyOnWriteArrayList gives readers snapshot iteration with no ConcurrentModificationException. Appends are rare and happen in a small batch, so copy-on-write costs little. Matching done before the teams arrive still covers only the user's name, which is the documented behaviour.

getLastFeedTime currently takes the first matching feed and breaks. The feeds come out of HashMap ordering, so the result depends on iteration order, not recency. I'll drop the break and keep a running Math.max of getUpdatedTime over the matching feeds, starting from 0 so the no-match result is still 0. The loop already sets ids on feeds that lack one. Without the break, every feed in the list now reaches that step, not just those before the first match. I should check that this side effect is acceptable. The doc comment needs rewording as well.

Tests should cover these cases. "@Ann" at the start, after whitespace, and followed by punctuation or end of text all match. "@Annabel" and "x@Ann" do not. With several matching feeds in any order, getLastFeedTime returns the maximum updated time. With no matches it returns 0.